The make-up video test currently skips the user's path. It builds the make-up video list's launch intent by hand from fixture data: the lesson's "bk" entity and a hard-coded time interval id. It should instead start from a course card on the main screen's course tab and tap the make-up button, the way a student does. That way the test also checks that the card hands the right extras to the video list.

Right now tapLogsPlayPlaysAndReportsTheEnd looks up the course_lessons record for curriculum_id 60. It deserialises its "bk" field into a BkEntity with Gson, puts that under "KEY_BU_KE_ENTITY", and sets "t_time_interval_id" to "401" before launching BuKeVideoListActivity directly. If the course card builds its intent differently, say with another key or a missing interval id, the test still passes, because it never runs that code. The helper that opens the course tab, openCourseTab, lives only in CourseHomeTest. So I'm moving it and its MainActivity field up into CourseTestBase, where BuKeVideoListTest can use it too, and dropping the copy from CourseHomeTest.

With the helper in the base class, the test opens the course tab and taps bt_bk on row 1 of that tab's recycler_view. It then takes the intent that main started for BuKeVideoListActivity and builds the activity from that. openCourseTab drains whatever the main screen opened on its own, so started() should see the make-up list rather than some earlier launch. Row 1 probably has to be the lesson that carries the bk data; I still need to check the fixture ordering. The rest of the test's assertions stay as they are, starting with the two rows in the video list. The Gson and BkEntity imports go, and a View import is needed.